Scanning or searching a SKU in the self-pick order detail can leave more than one goods row highlighted, because rows that were focused earlier and don't match keep their focus. Only the first match should be focused. Also, restoring a cached pick brings back the wrong figure for each location: it overwrites the location's pick quantity instead of its picked count, so per-location progress is lost.

`searchSku` works on `detailWholeData` and finds the first matching index. When a match exists it only sets `items[index].focus = true`. Later matches lose focus, but the comment says non-matching items keep theirs. So a row focused by an earlier search stays focused next to the new one, and the list shows two highlighted rows. I want a single pass that, once `index > -1`, sets focus to `i == index` for every item. That one rule covers earlier focus, later matches and non-matches alike, with no need to patch each branch in the loop. When nothing matches, the method still returns -1 and leaves focus untouched, same as now. A test should focus one row, search a different SKU and check that exactly one row is focused, at the returned index. It should also check that a search with no match leaves focus as it was.

In the cache restore, goods matched by sku get the saved count put back into `pickedNum`. For locations, though, the matching cached entry's `pickNum` is copied into `item.pickNum`. That replaces the location's pick quantity with whatever the cache held, and never restores what was actually picked there. The fix copies `pickedNum` into `pickedNum` when `locationFullCode` matches, and the comment should be updated to match. Locations with no matching code stay unchanged. I should probably check that the cached location objects really carry `pickedNum`, and a test should confirm that a location's pick quantity survives a restore.